When a media download fails partway, for example because the network read throws while the file is being copied, the file output stream in the download service is never closed and its file handle leaks. The stream should be closed on every outcome, whether the copy finishes or fails.

Right now, when the media file does not exist yet, the service opens a FileOutputStream and copies from `in` in 4096-byte chunks. It calls `out.close()` only after the loop ends normally. If `in.read` or `out.write` throws an IOException, control jumps to the catch block, which only prints the stack trace, and the stream stays open. A long-running IntentService that hits repeated failures could pile up descriptors. A try-with-resources on the FileOutputStream closes it on every exit path and fits the try/catch that is already there. Adding a finally with a null check and a nested try around close would also work, but it is noisier.

The existing catch still handles an exception thrown by close itself, so that behaviour carries over. The "Media downloaded" log still runs only after a clean copy. Closing `in` is a separate concern and probably still needs a look. A test should make the input stream throw mid-copy and verify that the output stream gets closed.